The preference helper used by our grid panels and other views to choose colours is called "is dark mode", but every caller treats a true result as the light theme: pale 0xFFEDEEF0 background and dark 0x73000000 text. The name says the opposite of what it means, so anyone reading or adding a view is likely to wire colours backwards. The name should match the behaviour, with no visible change to any screen.

In ContentGridPanel, a true result from `AppPrefs.isDarkMode()` sets the panel background to 0xFFEDEEF0 and makes the login and empty hints 0x73000000. A false result uses `mainBackgroundColor()` and 0xADFFFFFF text. That pale background with dark text is a light theme, so the helper really answers "is the light theme active". VideoGridPanel, ContentGridView, UsageView and DynamicFeedView use it the same way. I could flip the helper's result and swap both branches at every call site. That touches every colour pair and makes it easy to mix up one of them. Renaming the helper to `isLightTheme()` keeps every condition and colour exactly as it is and only fixes how the code reads.

Every caller has to move to the new name together. Any one left behind would break the build, so a missed site should show up at compile time rather than as a silent colour change. The helper's own definition in AppPrefs still needs a look, to confirm it is renamed and its logic is left alone. A test should check that the light theme still gives the pale background with dark hint text, and that the other theme still gives `mainBackgroundColor()` with 0xADFFFFFF text.